The auth repository no longer builds against the current API request models, user entity and service interface. It still passes arguments under names that the registration, device-registration and profile-update request classes do not declare. It still uses the old authorization flag name on the user, and it calls the service with named arguments that the service does not accept. Nothing in sign-up, PIN registration, device registration, consent handling or profile updates can compile. The repository should work with those types as they are now, and every flow should send the same data as before.

Right now the repository builds its requests with named arguments: `phoneNumber`, `birthday`, `userCulture`, `consentIds` and `userStoresId` for `RegisterUserWithPinRequest`, and `phoneNumber`, `culture`, `platform` and `deviceModel` for the device registration. `UpdateUserProfileRequest` gets `consents`, `removeConsents` and `instanceGroups`, and its nested group model gets `instanceGroupId`, `isSubscribed` and `subscriptionActivationCode`. None of these names match the parameters those classes declare now, so each constructor call fails. The same is true of `isAuthorized` on `User`. The service calls `sendPinToUser(userId = ..., phoneNumber = ...)` and `getUserProfile(userId = ...)` fail as well. My guess is that the service interface is Java, and Kotlin does not allow named arguments for Java methods.

The cause is a naming mismatch, not a logic problem. I'll rename every argument to what the models declare. For registration that means `msn`, `dateOfBirth`, `culture`, `approvedConsents` and `selectedPreferredStores`. For device registration it is `msn`, `language`, `deviceType` and `notes`. Profile updates take `msn`, `dateOfBirth`, `approvedConsents`, `revokedConsents` and `userGroups`, and the group entries take `groupId`, `isUserMember` and `userCode`. The user flag becomes `authorized`. Each value stays wired to the same source field, so what goes over the wire does not change. I could add adapter constructors or mappers to the models that keep the old names. That would only add a second vocabulary, and the models already describe the server contract, so the repository should simply use their names.

For the service calls I'll switch to positional arguments. That is fine only if the declared order is `userId` then `phoneNumber` for `sendPinToUser`, and the interface still needs a look to confirm it. Otherwise the two strings would be silently swapped, and the compiler would not catch it. `getUserProfile` takes a single argument, so there is no risk there. The consent-update builder already passes phone, birthday and culture positionally, so the same order check applies to the constructor it calls.

Some edge cases have to survive the rename. In the first registration path, a `storeId` of `0L` must still give `null` for the store list. A null `storeId` must give an empty list, and any other value must give a one-element list. In the second path, an empty `selectedStoreId` gives an empty list and anything else is parsed with `toLong()`. Device registration must still fall back to the stored culture when none is passed. I'm mapping the old `deviceModel` slot to `notes`, which keeps the empty string, but I want to confirm that `notes` really is the field the server expects in that place. The user row must still be marked unauthorized, with its phone number and birthday stored, after the PIN is sent.

Other files need to move with this one. The consent extension `getIdMaster` should keep returning something that `idMasterConsent` can map into `Single<Long>`, so its inferred type needs checking. Store conversion now reads `serverId` and `externalId` as `long`, and the shop-basket request conversion needs a Kotlin-callable extension. Those should compile together with this file. The invite repository's error-return wrapper now takes an extra argument, which should be checked alongside.

A test should serialize each request these methods build and assert the JSON keys and values. It should also pin down the three store-list cases, the culture fallback, and that `sendPinToUser` reaches the service with `userId` and `phoneNumber` in the right positions. Finally, it should confirm the local user ends up with `authorized` false after the PIN response.